The BOM calculated cost display formats component costs with the JVM's default locale. On servers running under locales such as German or French, costs come out as "5,00" rather than "5.00". Costs should always be shown with a dot as the decimal separator, whatever the server locale.

In GetBOMCalculatedCostDisplay, the cost loop builds a DecimalFormat with the pattern "##0.00" and no symbols argument. The decimal separator therefore comes from the default locale. The code comment promises output like "5.00" and later "20.00" after pack multiplication, but under a comma-decimal locale the text becomes "5,00". Anything downstream that parses or compares these strings probably breaks or shows inconsistent values. The fix is to give the formatter fixed symbols from Locale.ROOT, which uses '.'. I'd rather keep the existing pattern and rounding than switch to BigDecimal.setScale or String.format. That keeps the behaviour the comment describes (round to two decimals, then multiply) and limits the change to the separator. It needs imports for DecimalFormatSymbols and Locale.

The pattern has no grouping separator, so Locale.ROOT only affects the decimal point. A test should set Locale.setDefault to something like GERMANY. It should then check that 1.5 × 3.333 still yields "5.00", and pins "20.00" after a pack count of 4. The test should restore the default locale afterwards.